The member-apply list adapter still refers to the list base class through terse, unclear names: a data field `e` and three overloaded methods all called `a`. The base adapter now probably exposes descriptive names (`data`, `getDataItemId`, `createDataViewHolder`, `bindDataViewHolder`), so this adapter needs to use them. Apply requests should keep showing the name, reason and apply time exactly as they do today.

Today the constructor stores the incoming list of `CustomerApplyEntity` in the inherited field `e`. Three overrides share the name `a`. The one taking an int returns the position as the item id. The one taking a `ViewGroup` and a view type inflates `layout_member_apply_item` into a `MemberApplyViewHolder`. The one taking a holder and a position binds the member name, reason and formatted apply time from `e.get(position)`. Telling these apart by parameter list alone is error-prone. The sibling adapters and fragments are moving to descriptive names for the same members and for the listener interfaces, so the base class has probably been renamed.

I'll rename the field use to `data` and the overrides to `getDataItemId`, `createDataViewHolder` and `bindDataViewHolder`, keeping every body as it is. I won't add bridge methods under the old names, because the `@Override` annotations should flag any name that no longer matches the base class. Other users of the old names, such as the remaining adapters, listeners and image-loading calls, still need a look. A test should check that item ids equal positions and that the holder at a given position shows that entity's name, reason and apply time.